On the song search screen, choosing "set as" ringtone, notification or alarm without write-settings access sends the user to the system settings page. After they grant access and come back, nothing is set, so they have to repeat the action. The tone they picked should be applied once access is granted.

The adapter's setAsRingtone checks Settings.System.canWrite from M onward. If access is missing, it shows a dialog, saves the path, name and type in static fields on MediaScanUtil, and opens ACTION_MANAGE_WRITE_SETTINGS with request code 3. SearchSongActivity has no onActivityResult, so the return from that page is dropped and the saved request is never used. I'll override onActivityResult and, for request 3, call adapter.setAsRingtone again with MediaScanUtil.pendingPath, pendingName and pendingType.

I test canWrite rather than resultCode, because the settings page probably doesn't report a useful result. Checking canWrite first also matters: if the user declined, calling setAsRingtone would bring the permission dialog straight back. Request 3 is only launched on M and later, so calling canWrite there should be fine on older devices.

For this to work, pendingType has to hold the tone type and not the index of the dialog button. SongListAdapter and SongAdapter2 now store their type argument. SongAdapter still needs a look. A test should confirm two things: granting access sets the chosen type, and denying it does nothing and shows no dialog.